After a socket timeout, the retry that reloads the dash-cam file list handles results differently from the normal first load, so the lists can come out incomplete or split wrongly. The delete-selected flow also starts without resetting its deleted state. Retry results should match a normal load, and each delete run should start clean.

Today reloadFiles, the retry path after a socket timeout, calls getNFile(1, 3015) and passes the result to onMovieListLoaded. Its own comment calls that the "narrower" handler. The first load goes through onFileListLoaded, so a retried fetch is split into the lists in a different way than the same data on first load. I'll switch the retry to onFileListLoaded and keep the append-without-clearing behaviour the comment describes. I'm not writing a separate retry handler because the normal one already exists. I still need to confirm that onFileListLoaded really appends rather than clears when it is called on the retry path. If it clears, the comment's promise breaks.

deleteSelected walks from the last index down, and I expect it sets hasDeleted when it removes something. Nothing resets the flag first, so a stale true from an earlier run can leak into a run that deletes nothing. I'll reset it at the start. Tests should check two things: a retry fills the same lists as a first load with identical data, and a delete with nothing selected leaves hasDeleted false after an earlier successful delete.